The chapter setting screen lists a condition's sub-entries only at the moment the user taps that condition. When the screen opens with a condition already chosen, for example from a saved setting, its sub-entries stay hidden. The user cannot see or narrow that choice without tapping the condition again. The screen should show the sub-entries of every chosen condition as soon as its group appears. We also need test coverage showing three things: the conditions count the user's own done and wrong questions, a sub-entry narrows that count, and the next practice holds exactly the questions that match the saved choice.

Today `returnItemData` builds each group by inflating the layout and wiring the grid adapter. It then sets `lvSubItems` to GONE. The only place that fills and shows the sub-entry list is the grid's click callback. That callback checks whether the clicked entry is selected and has non-empty `subItems`. If so, it builds a `ChapterSettingSubItemAdapter` whose `onSubSelect` updates the code maps and recounts; otherwise it hides the list. So an entry that arrives already `selected` from the server data never gets its sub-entries listed, even though its group is drawn as chosen.

I'll lift that branch out of the click callback into a private helper that takes the group, its position, the entry position and the list view. The click callback calls the helper. After the group is built, I loop over `examConfigItemVo.items` and call the helper for each selected entry. I prefer this to leaving the code inline and faking a click on the preselected entry. A faked click would also run `returnCodeConditonData`, `returnCodeData` and `recombinationAndCheckExamCountData` a second time. It would rely on the grid adapter's toggle behaviour, which might deselect the entry. The helper only builds the list, so the conditions stay the same.

There is one edge in the loop. The helper hides the list when the entry has no sub-entries. If more than one entry in a group were selected, the last selected one would decide what shows. Groups are probably single-choice, so this should not matter, but the selection rules in the grid adapter still need a look. A selected entry with a null or empty `subItems` keeps the list hidden, as it does on tap.

The test drives the whole path. The user logs in, opens the first section, answers the first question and the second question of four, and hands in. Then the user opens the settings and waits for both groups. Choosing the third entry of the first group must read "符合设置的题目共2道" and make `lv_chapter_sub_items` visible. Tapping the first sub-entry's `rl_sub` must bring the count to "符合设置的题目共1道". Saving must finish the activity. Reopening the section must give a pager with exactly one question, which pins that the practice follows the saved, narrowed choice. The test reaches `ListView` directly, so it needs that import. It also reuses the `choose`, `confirmDialog` and `entry` helpers from `ExamTabJobsTest`.